The in-memory user manager has three consistency problems. First, counting users reads the shared user maps without holding the lock, so a count can race with a reload or update. Second, a group can be made a member of itself without being rejected, which creates a self-cycle. Third, reloading from the database leaves the nickname index stale and loses every user's authentication data. After the fix, counting must take the lock, self-membership must be refused with a clear error, and a reload must rebuild nicknames while keeping each account's auth data.

`countUsers` touches `fUsers` without `synchronized`, and its doc comment says so openly. Meanwhile `reload()` is synchronized and swaps `fUsers` for a new `TreeMap`, so a count that runs during a reload can see a half-filled map. Adding `synchronized` to `countUsers` is the simplest fix and matches `reload`. The comment also needs trimming: the part about a filter group not counting as a member of itself stays true, but the "not synchronized" wording goes.

When a user's group list is updated, `checkCycle` runs for an existing member that is a `GroupInMem`. The case where the group equals the user probably slips through, since the walk likely starts from the parent's own groups. I'll test for `vGrp == vUsr` explicitly before calling `checkCycle` and throw through `LogMgr.newException` with a message naming `pAccount`. It only applies when `!vCreated`, the same condition as the existing check.

In `reload()`, `fNickNames` is never rebuilt, so renamed or deleted nicknames keep resolving. Auth data is also lost, because `loadUsers(..., true)` tries to keep auth data from existing entries, but `fUsers` has already been replaced by then. I'll hold on to the old map, reset `fNickNames` to a new `HashMap`, and call `loadUsers` with `false`, assuming `loadUsers` fills the nickname index as it loads; that still needs confirming. Then, for every reloaded user whose account is in the old map, I'll copy across `fAuthMethodDatas`. If the old map is null, nothing is copied. Tests should check three things: after a reload, an account's auth data survives and a changed nickname resolves the new way; adding a group to itself raises the error; and `countUsers` still returns the same totals.